The 45-day and today cards decide whether a play tap pauses the day broadcast or the month broadcast from different, separately kept voice state. They can disagree about what is actually playing. Both cards should read one shared playback state so that a tap always pauses the right broadcast.

Right now the 45-day holder's play icon checks VoiceState.dayPlaying to decide whether to pause TYPE_DAY. It then uses VoiceState.isMonthPlaying() to choose between pausing TYPE_MONTH and the other branch. The today holder asks VoicePlayHelper.dayMode and VoicePlayHelper.isPlaying() instead. With more than one holder of this state, a flag set by one card can drift from what the other card reads. The likely result is that one card pauses the wrong broadcast or fails to pause it.

PlayState already owns the dayPlaying flag, so I make it the single source. I add isDayPlaying and isMonthPlaying, which pair the flag with VoicePlayer.getInstance().isPlaying(). That way a flag left stale after playback stops does not count as "playing." When nothing is playing, both helpers return false.

In this holder I only switch the import and the references. The branch logic stays the same, including the first check on the bare dayPlaying flag. Other users of VoiceState and VoicePlayHelper still need a look.

A test should pin down three cases. With the player running and dayPlaying false, isMonthPlaying is true and isDayPlaying is false. The reverse holds when dayPlaying is true. Both are false once the player stops.